The call package's empty-chat fallback names its dependencies through short, meaningless identifiers such as `e.e.b.a`, `j.u.g_2` and `rx.l.n`. That makes it hard to read, and it doesn't match neighbouring classes that already use real RxJava types. It should use the real library types so the package reads consistently.

EmptyChatsSupplier is the fallback that ChatListUnwrapper passes to `getLeftOrMapRight`. When an Either holds a CallError, it returns an empty list. Today it implements `rx.l.n`, types its result as a list of `e.e.b.a`, and returns `g_2.a()`. None of those names tell a reader what they are. The sibling EmptyListFunc already implements `rx.functions.Func1` and is being moved to the same real names.

I'll switch the interface to `Func1`, the element type to `com.jacekmarchwicki.universaladapter.BaseAdapterItem`, and the empty-list call to `kotlin.collections.CollectionsKt.a()`. I'm keeping `a()` as the method name and not swapping in `emptyList()`, because I haven't confirmed that member exists. Behaviour stays the same: any CallError still gives an empty list.

ChatListUnwrapper, ChatLoader, StateUnpacker and ParticipantItemsMapper have to move to `Func1` and `BaseAdapterItem` together with this class, or the generic bounds won't line up. A test should check that `INSTANCE.call` returns an empty list for any error.